Clean up redundant casts in the screen mixin. The `instanceof` checks against `class_408` and `class_425` are wrapped in needless `(Object)` casts that add noise and may draw compiler warnings. Behaviour must stay exactly the same.

The screen mixin casts `this` to `class_437` as `self`. It skips `InterfaceScale.clearOverrideTasks()` when `self` is an `o4`, `oz` or `class_408`. Only the `class_408` test goes through an `(Object)` cast first. Later, on a `class_442` screen, it returns early if `client.method_18506()` is a `class_425`, and that test also goes through `(Object)`. These casts are probably left over from a time when the compiler rejected the type test as impossible. `self` already has the static type `class_437`, and `o4` and `oz` are tested against it without any cast. So I can test `class_408` directly, and the same holds for the overlay check.

I am not restructuring any logic. A null return from `method_18506()` still fails `instanceof`, so the drawing still goes ahead. In the fog and sky attribute mixin I am making a matching cleanup: I drop the temporary `result` variable and the doubled parentheses. No test should pin anything new, because the results stay the same. I still need to check that both `instanceof` checks compile cleanly without the cast.